When several attachments are uploaded together, the returned attachment IDs can be attached to the wrong item keys. The uploads run concurrently, so responses can arrive out of order, and any response without data shifts the keys of every response after it. Each attachment UID should be recorded against the key of the upload it actually came from. The subscription should also be cleaned up along with the view model's other work.

Today the upload loop feeds each pair from uploadData through flatMap into mapPairToOthersStatus. onNext then pairs the nth response that has data with uploadData[uploaded.size].first. That ordering assumption is wrong in two ways. flatMap merges the inner observables as they emit, so completion order need not match input order. And a response with null data is skipped without advancing the index, so every later key is shifted. The result is attachment UIDs stored under the wrong Int keys, or an out-of-range index if more data-bearing responses arrive than expected. Separately, onSubscribe never hands its Disposable to the view model's disposable container, so the subscription probably outlives the view model.

The fix is to carry the key through the stream. Inside the flatMap I map each response into a pair of pair.first and the response, and type the observer on that pair. I choose this over concatMap, which would restore ordering but serialize the uploads and still leave the null-data skip bug. The response is typed nullable, so the data check becomes a safe call. In onSubscribe I add d to disposable. A test should emit responses out of order, with one null-data response in the middle, and check that each UID maps to its own key.